The date utility class `DateUtil2` has an unclear, numbered name that says nothing about what it is for. Appointment screens and other callers should use a clearly named MyChart date utility instead, so the code reads better and the helper is easier to find. Formatting behaviour must not change.

Today the inpatient details view model builds its admission-date text by calling `DateUtil2.formatDateInZone` with the appointment's date, the `LONG` format type and the appointment's time zone. It then wraps the result in `wp_appointment_admission_date_string`. The other appointment, billing and cancel screens go through the same class via `formatDateInZone`, `formatDateStyle` and the `DateFormatType` enum. I am moving the utility to the name `MyChartDateUtil`. Every caller has to switch its import and its references, both the static methods and the nested `DateFormatType`, in one pass, or the build breaks.

I am keeping the same method names, the same arguments and the same enum constants, so this file only needs its import and the one call site updated. The output should not change. A check that the admission date still renders in LONG form in the appointment's zone, with the same surrounding string, would pin that down. I still need to search the whole project for any leftover `DateUtil2` references outside the appointment code.